The deployment wizards look up their wizard names, welcome texts and labels by bare resource numbers such as 3, 60 and 61. Nobody can tell from the code which string is meant. Renumbering the bundle also silently shows the wrong text. Each lookup should instead name the resource it wants, with the same strings shown as before.

In jbInitx the runtime wizard calls Res.getString(3) for its name. It then builds the welcome text by appending Res.getString(61) to Res.getString(60), with no separator, before handing it to DtuWelcomePanel. The numbers say nothing about the string behind them. A mistyped or shifted index still compiles and shows the wrong text. The same pattern runs through the deployment code: the EJB wizard, the module, data-source and profile-selector panels, the addins and the profile menu test.

I'm giving the indices names on Res, like RTDEPLOYPANEL_NAME, RTWELCOME_MAIN and RTWELCOME_STEPS here, and using those at every call site. A per-file local constant would only duplicate the mapping. Each constant must keep its old numeric value so behaviour stays the same, and the plain concatenation stays as it is. Format calls such as Res.format with arguments need the same treatment. The menu test, which compares against Res.getString output, is the check that the named keys still resolve to the same menu labels.